The web page screen in this activity can be opened with different URLs, but when the network comes back or the user taps reload it always loads the fixed "about" page instead of the page that was opened. The progress bar also never shows again after the first load finishes. Links to other sites open inside the in-app page when they should go to an outside app. Opening a fullscreen video while one is already showing loses the first one's state. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now `showDateUrl(url)` receives the URL to display, but the network-change callback and the reload button's click listener both call `showDateUrl(HttpConstant.urlAbout)`. Any page opened through this activity with a different address falls back to the about page after a reconnect. I'll record the URL in a field, `pageUrl`, when `showDateUrl` runs. I set it just after the null check on `webView`, so an early return leaves the previous value in place. Both retry paths will then pass that field back in. This is simpler than threading the URL through each callback, because the activity already treats `showDateUrl` as the single entry point.

In `onProgressChanged`, the bar is hidden when progress reaches 100, but nothing makes it visible again, so later navigations inside the page show no progress at all. Setting it visible for any other value fixes that. In `onShowCustomView`, `vCustom` and `mCallback` are assigned before the `mMoiveView != null` guard. A second fullscreen request therefore overwrites the stored view and callback of the one already showing, even though the new request is immediately dismissed. Moving the two assignments below the guard keeps the active video's references intact.

`shouldOverrideUrlLoading` currently sends every URL that gets past the earlier try/catch to `view.loadUrl`. I'll compare the target's host with the host of `pageUrl`, case-insensitively. Anything with a different host, or no host at all, goes to an `ACTION_VIEW` intent, and the method returns true. Schemes with no host, such as tel or mailto, probably fall into the null-host case, which is the behaviour I want for them. If no app can handle the intent, the exception is caught and logged with `Logger.d` so the page doesn't crash. Subdomains count as external under an exact host match. That is stricter than suffix matching, but it is predictable, and I can loosen it later if real pages need it. `pageUrl` is always set before `loadUrl` is called, so it shouldn't be null when the callback fires. Even so, it's worth checking the earlier try/catch in that method and whether this activity has any other load path. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and above.

Tests should cover several cases. Opening a non-about URL and then reconnecting or tapping reload should reload that same URL. The progress bar should reappear when a link inside the page starts loading. A link on the same host should stay in the WebView, while a link to another host opens through an intent. A tel link with no handler should not crash. A second `onShowCustomView` while a video is showing should leave `vCustom` and `mCallback` unchanged.